The profile screen has nowhere to log out and no app logo at its foot. A user who wants to sign out on the TV has no button for it. The profile needs a logout entry, showing the logout icon and the "logout" title, that runs the logout action when pressed. Under it should sit the app's logo, labelled with the app name and clipped to the given shape.

In this class, t1_2, the static composables end with a row wrapper that fills in default vertical alignment and horizontal arrangement. Nothing here draws a logout entry or the logo, though the profile overlay probably wants both. I'm adding two small composables that follow the existing pattern. Each gets the composer through app.playback.Composer.from, opens a group with W under its own key, and closes it with p(false). Each falls back to m1.n_2.a when the modifier is null. For the logout, I make the whole row clickable through ScreenComposables.clickable with onLogout, so pressing anywhere on it logs out. Inside the row go the ic_logout icon via t5.w_2.a and the string resource text. The logo uses the image composable v.l_2.c with ic_logo, with app_name as its description.

I'm unsure about one thing. The shape parameter arrives as a plain Object, and nothing I pass to v.l_2.c takes a shape, so the clipping still needs a look. The caller in PlayerSection's playerOverlay has to call both. A test should check that pressing the row invokes onLogout exactly once, and that both composables work with a null modifier.